When a user leaves the MainActivity087 screen just after its first device read has finished, and before that result reaches the main thread, the screen goes on to schedule more work after it has been destroyed. The result still arrives and the heart rate is still shown, but new polling or background tasks may be started against a screen that no longer exists. Those tasks can fail and surface as undelivered errors. After the screen is destroyed, nothing more should be scheduled, and leaving at that moment should raise no errors.

When the first frame decodes, MainActivity087 fills in the version text and calls update_register(). Then, as the code comment says, it starts polling with handler_update_ble_data.postDelayed(update_ble_data_Runnable, 300). The callback runs on the main thread. If the user leaves while the decoded result is still queued, onDestroy has probably already shut down scheduledExecutorService. The callback still runs and posts the poll. That poll would then try to use the shut-down executor or the closed connection, and its failure would probably come out as an undelivered Rx error.

The simplest guard is the one the code already offers: scheduledExecutorService.isShutdown() tells me reliably that onDestroy has run. I'll put the check after update_register() and before the postDelayed, and return early when it is true. The heart-rate text from that read still gets set, so what the user last saw stays accurate. I could track an isDestroyed flag or cancel the pending main-thread message in onDestroy. But the executor's own state already marks the destroyed screen, and it can't drift out of sync. I still need to check whether update_register() itself schedules anything on the executor. If it does, the guard may need to move above it.

The test has to recreate the race. While building and setting up the activity, I'll hold the device stub's monitor so the first read waits until the screen has connected. Next I wait until the main looper has a queued message, which means the read result is pending. Then I pause, stop and destroy the activity and idle the looper for 600 ms. An RxJavaPlugins error handler collects undelivered errors. The test resets the plugins and then asserts that the heart rate shows "72" and that no errors were collected.